The top rounded image view misbehaves in several ways. When the view measures as zero (or too small to fit the ring), drawing tries to build a bitmap with a non-positive size and crashes instead of drawing nothing. The tile is centered using dimensions captured during measurement, not the view's current size, so it can land off-center. Also, after a new image is set, the overlay layer is removed from the parent but never re-added on later draws. The view should draw safely at any size, stay centered, and keep showing its overlay after an image change.

Right now onMeasure sets imageSize to the smaller non-zero side, and if both sides are 0 it stays 0. onDraw then goes on to build frame and ring bitmaps sized from imageSize minus the ring, which gives a negative or zero size and fails. I'll return early from onDraw when imageSize <= ringWidth * 2, after super.onDraw. That covers both the zero case and the case where the ring would eat the whole tile. Returning right away is simpler than clamping sizes deep in the bitmap code, and drawing nothing is the honest result for a view that is too small.

Centering uses viewWidth and viewHeight, captured in onMeasure before setMeasuredDimension shrank the view to imageSize. Those can be stale or wrong for the final layout. Using getWidth() and getHeight() centers against the size the view really has when it draws.

setImage removes img_layer from the parent but leaves the field set, so the lazy creation guarded by img_layer == null never runs again and the overlay is lost. Setting it to null after removal lets the next draw create and attach a fresh one. I'll update the comments next to the overlay creation and in onMeasure to match. A test should cover three things: a zero-size view draws without throwing, calling setImage and then drawing re-adds exactly one overlay to the parent RelativeLayout, and the tile's offset follows the laid-out width and height.